The argument and state checks across the PowerPoint code call an unclear API, `com.google.a.a.d.a` and `d.b`. Readers cannot tell whether a given call checks an argument, a state, a position range or a null. I want these checks to read plainly as Guava Preconditions so the intent is clear, without changing any behaviour.

Today the `ColorVariant` constructor guards `variantIndex` with `com.google.a.a.d.a(variantIndex>=1&&variantIndex<=48)`. The comment says the aim is to reject indexes outside 1..48, but the call never says it is an argument check. The same unclear class is used across many files. The one-boolean `a` form acts as an argument check, `b` acts as a state check, the three-int `a` as a position-index check, and the single-object `a` as a null check that hands back its value.

I am mapping each overload to its named Guava call: `checkArgument`, `checkState`, `checkPositionIndexes` and `checkNotNull`. I use a normal import rather than the fully qualified form. In files that import `d` directly, that import is replaced. Conditions must stay exactly as they are. The `ColorVariant` bound is inclusive at both 1 and 48. A test should pin that 1 and 48 are accepted and that 0 and 49 throw IllegalArgumentException. The other files not yet touched still need the same sweep.